After a family member's verification is submitted successfully, the family list refreshes but that member's detail screen keeps showing stale, unverified information until it is reopened. The detail screen should update right away after a successful submission, as the family list already does.

Right now dealSubmitSuccess in PatientVerifiedActivity dismisses the progress dialog and shows the "提交成功" toast. It then posts only Event.OnFamilyMemberInfoChange and finishes. The family list listens for that event. The member's detail screen, which is probably still open underneath, probably listens for Event.PatientVertified instead, so it never learns that the submission went through. The local variable is even named patientVertified, yet it holds an OnFamilyMemberInfoChange.

I could make the detail screen subscribe to OnFamilyMemberInfoChange too. But its existing PatientVertified handler most likely already does the right reload, and it may rely on that event's meaning elsewhere, so that still needs a look. Posting a new Event.PatientVertified right after the existing post reuses that handler and leaves the list behaviour alone. The success path still sets no activity result, unlike cancel, and I'll update the method's comment to say which screen listens for which event. A test should check that a successful submit posts both events exactly once and that the cancel path posts neither.